The prepaid eSIM summary screen no longer builds against the rest of the eSIM flow. Several of the classes it depends on now live in a different package: the injection component, the consent view model and its factory, the error dialog, and the formatting and file helpers. Its sibling screens also name their factory methods differently now. Navigation from the summary, to the telco consent step and to the optional-image preview, must compile and behave exactly as before. Incoming navigation from payment, face recognition, smart card and address screens must keep landing on the summary.

Today the summary fragment imports `InjectionComponent`, `ConsentNonTelcoViewModel`, `ConsentNonTelcoViewModelFactory`, `ErrorDialog`, `AmountFormatter`, `FileUtil`, `ViewUtils2` and the `normalize` extension from packages under `th.co.fensalia.android.dtacone`. It builds the next screens with `ESimPrepaidTelcoFragment.createFragment()` and `ESimPreviewOptionalImageForSummaryFragment.createFragment(name)`. Those references no longer match where the types live or what the sibling fragments expose, so the file stops compiling.

The cause is a naming and location mismatch, not a logic problem. The types above now sit in a package called `unnamed`; why that name was chosen is unclear. The telco and preview fragments expose `newInstance` as their factory. Other screens, including the preview fragment, `CardPaymentFragment`, `ESimConsentXSIMFragment`, `ESimFaceRecognitionFragment`, `ESimAddressReceiptFragment` and the smart-card fragment, now reach this summary through `ESimPrepaidSummaryFragment.createFragment()`. So this class's companion probably needs to offer `createFragment`, and I still need to check that it does. Other imports such as `secureCid`, `bindClick`, `DependencyInjector`, `ESimViewModel` and `BaseFragment` keep their current paths.

I could add compatibility aliases so both old and new factory names resolve. That would leave two ways to build each fragment, and the callers elsewhere are already moving to one name per fragment. Updating the imports and the three call sites keeps this file consistent with the rest of the flow and avoids dead wrappers.

Behaviour must not drift while I rename. In the else branch, and in `onConsentResponse` after `setConsentResponse(it)`, the telco fragment is still pushed with `replaceFragmentWithBackStack` and the tag "Prepaid : Consent Telco". The preview step still uses a plain `replaceFragment`, with no back-stack entry. It fires only when `EXTRA_IMAGE_NAME` is non-null. A missing name stays a silent no-op through the `let`, and a null `getESimActivity` still short-circuits.

A test should check that a consent response stores the response and then replaces with the telco fragment under that tag. It should also check that a result carrying an image name swaps in the preview fragment built with that name, and that a result without a name leaves the screen alone. A compile check across the calling screens confirms that `createFragment` on the summary resolves for every entry point.